Several renderers and utility classes, starting with the tab strip renderer, still find control interfaces such as ICaption through string class names. They cache the result in mutable static fields and use helper methods that turn lookup failures into errors. This is fragile, because a typo or rename only shows up at runtime, and it is hard to read. The type checks should refer to the types directly, with the same behaviour.

In the tab strip renderer, the accessibility label code checks whether the item's caption content is an ICaption. It does this through urManager.typeOf with a lazily filled static field iCaptionClass, set on first use by loadClass("com.sap.tc.ur.controls.ICaption"). loadClass wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause, and then passes every Throwable through sneakyRethrow. The file already casts to ICaption on the next line, so the type is visible at compile time and the string lookup adds nothing. The cache is also an unsynchronized static, so racing first calls can load it more than once. I will pass ICaption.class straight to typeOf and delete iCaptionClass and loadClass.

sneakyRethrow still sits after loadClass. I need to check whether anything else in the file calls it before deciding whether it stays, because removing loadClass may leave it unused. The same pattern appears elsewhere: MeltingGroupRenderer (two variants), EdoAbstractValue, RpeEspConstants and DCPacker. They should get the same treatment, using X.class and dropping their helper methods. A rendering test should confirm that a tab item with ICaption content still gets its accessibility label and one without gets none.